The orphan-file and cache cleanup routines in PLPPublicationsUtils compare file extensions against odd expressions like ".dwld".removePrefix("."). These are hard to read and easy to get wrong. They should simply compare against the bare extension names, with cleanup behaviour unchanged.

File.extension in Kotlin returns the part after the last dot, without the dot. So ".dwld".removePrefix(".") evaluates to "dwld", and the current filters already match the right files. The indirection adds nothing, though. It suggests the leading dot matters and invites someone to "fix" it by dropping removePrefix, which would silently match nothing. It appears in the orphan-file deletion, in removeOrphanDownloadIssues, and twice in removeCachedIssues for "xphs" and "dwld".

I'll replace every occurrence with the literal bare extensions "dwld" and "xphs". Runtime behaviour stays identical. I'm not pulling these into shared constants because other code may use the extensions with a leading dot when building file names, and I'd need to check that first. A test should confirm that a file named something like "issue.dwld" in filesDir or cacheDir still passes the filter. It should also confirm that a file with a different extension does not.